The hand-written binding classes find their child views through the project's own util.ViewLookup.findChild helper, which takes the id first and the parent second. The binding classes should use the standard androidx view-binding lookup instead, so they match what the library provides and stop depending on the in-house helper.

Right now ItemHomeSkeletonBinding looks up skeletonMeta, skeletonThumbnail and skeletonTitle with ViewLookup.findChild(id, root). After each lookup it checks for null, sets id to the missing view's id and breaks out of the missingId block. I want to call ViewBindings.findChildViewById(root, id) instead. That method takes its arguments in the opposite order, with the parent first. So each call needs the arguments swapped as well as the import changed from util.ViewLookup to androidx.viewbinding.ViewBindings. Checking for null on each lookup in turn still means only the first missing id gets reported, and I keep that order as it is.

The same swap goes into every other binding class that imports ViewLookup: the skeleton bindings, FragmentPlaylistDetailBinding, FragmentMainShellBinding, FragmentMeBinding and probably more. Where a lookup is cast, such as to LinearLayout or RecyclerView, the cast stays, so a view of the wrong class still throws ClassCastException. I still need to check whether findChildViewById only searches descendants of root or can also match root itself, and whether ViewLookup did the same, so that no binding changes behaviour. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout and bind it successfully. It should also remove one view and check that the reported missing id is still the first one in lookup order.